The second and third snooze actions in the wearable notification snooze for 20 and 30 minutes. The wanted choices are 30 minutes and one hour, giving users a longer, more useful spread before the existing "tomorrow" option. The labels should agree with the durations.

In ShowNotificationListener, the wearable notification builds several snooze actions. actionSnooze20 and actionSnooze30 call createPendingIntentSnooze with notifyId and a minute count of 20 and 30. Their titles come from snoozeMinutesTextSecond and snoozeMinutesTextThird, which are set elsewhere. The minute argument is the only thing that sets how long the reminder is put off, so changing those two values to 30 and 60 is enough to change the behaviour. I'm leaving the shared helper and the other actions, including actionSnoozeTomorrow, alone.

The variable names actionSnooze20 and actionSnooze30 will no longer match their values. Renaming them is only cosmetic, so I'll keep the change small. The label strings behind snoozeMinutesTextSecond and snoozeMinutesTextThird still need a look, because they probably need to read 30 minutes and 1 hour. I also need to check how createPendingIntentSnooze builds its request code and extras. If the minutes feed into them, the two actions must still produce distinct PendingIntents, and no clash can appear with the first snooze action, whose duration isn't shown here. A test should check that the second and third actions carry 30 and 60 minutes.